The async manager misbehaves in three ways. A message arriving on a topic with no registered subscription crashes the message callback. If fetching the channel list fails during initialization, the manager still reports itself initialized, so a retry is skipped or works against a half-built state. And blocking calls that wait for a broker response can return early on a spurious wakeup, or hang forever when the response arrives before the wait begins. Messages for unknown topics should be ignored, a failed initialize should leave the manager uninitialized, and blocking calls should return only once released.

In the message-received callback, the code looks up the subscription by topic in `subscriptions` and then reads `currentSubscription.channelName` without checking the lookup. A topic with no entry, such as one that arrives after an unsubscribe, gives a null and then a NullPointerException inside the callback. The simplest fix is to return early when the lookup is null. There is nothing useful to do with a message that has no channel mapping.

In initialize, `isInitialized` is set to true before the client and channel list are prepared. When `getChannelList` throws `MatrAsyncException`, the catch rethrows a generic exception but leaves the flag set, and the comment openly says the manager stays marked initialized. I could move the assignment to after the success point. But code between the assignment and the `getChannelList` call might read the flag; that still needs a look. So I keep the early assignment and clear it in the catch. The comment gets updated to match.

The blocking helper calls `lock.wait()` once and returns, and the release side calls `lock.notify()`. A bare wait can return without a notify. Worse, if the broker callback fires before the caller reaches wait, the notify is lost and the caller blocks forever. The usual remedy is a guarded condition. The releaser sets `executionReleased = true` under the lock before notifying. The waiter loops while the flag is false and resets it to false after leaving the loop so the next call starts clean. The reset also runs after an InterruptedException, which keeps the state consistent for later calls. Since only one pending call is supported, a single boolean is enough.

Tests should cover three cases:
- A release that happens before the wait still lets the wait return.
- A failed `getChannelList` leaves `isInitialized` false.
- A message on an unknown topic does not throw.